When the blood-pressure reminder editor shows more than one time row, tapping a row opens the hour picker at the wrong row's time. The picker should open at the time of the row that was tapped, so that confirming it unchanged keeps that row's time.

When a row is clicked in AddTimeView, the handler takes the position from the clicked view's tag. It then takes the TimeItem from the tag on `timeText`, a single field. That field probably points at whichever time text was set up last, not at the tapped row, so tapping the first row hands the picker the wrong item. The fix is to look up `R.id.bp_time_text` inside the clicked view `v` and read its tag. That way the item always comes from the same row as the position.

A second problem sits near the top of the file. When a row is appended, it is tagged with `items.size()`, which is one past its index. The comment there even says it: with two items, the new row sits at 2 and is tagged 3. The tag should be the index, `items.size() - 1`, so that the `posi` passed to `onPageSelected` matches the item. I still need to check how listeners use `posi`, because something may rely on the old offset.

A test should store a single time of 07:45, which leaves an empty row below it. It then taps row 0, confirms the picker without changes, and asserts that row 0 still reads "07:45".